Single-character string setters on the SOI beans, such as setPurpose, setDebitMode and setTask, crash with StringIndexOutOfBoundsException when given an empty string. The field has already been assigned by then, so the bean is left with the field and the attribute out of step. Callers often pass "" to mean "no value". An empty string should clear the attribute exactly as null does, consistently across all such beans.

Today each of these setters assigns the backing field first and then removes the attribute only when the argument is null. Otherwise it calls BeanSOIConverter.setValue with charAt(0) so that only the first character is stored. For an empty string, charAt(0) throws after the field is set. The field then holds "" while the attribute keeps whatever value it had before. The comments even document this as a caller obligation.

The smallest consistent fix is to widen the null check to also catch length zero, so "" takes the existing removeAttribute path and returns. I don't trim or treat whitespace as empty. A string of spaces still stores its first character, as before. The field keeps the empty string, which matches how null is kept today.

The same pattern appears in this bean's setPurpose, setDebitMode and setTask, and in many other beans. Those include RequestsBeanOut, NumParamBeanOut, BanksBeanOut, CustomerWriteBeanIn and others. All of them need the same guard, and their comments need updating to say empty removes the attribute. Tests should check that "" removes a previously set attribute without throwing, and that null still removes it. They should also check that "Debit" still stores 'D'.